The transaction edit presenter still configures its paid and "mark as paid"-style button view models through Java-style setter calls (setHandler, setPadding). The view models are now Kotlin classes exposing these as properties, so the presenter should assign them as properties, matching the rest of the presenters. This keeps the code compiling cleanly and consistent across the codebase.

In TransactionActivityEditBasePresenter, two button view models are built. The first assigns padding as a property, and the second calls model.setPadding with an array of 0, 24 scaled by density, 0, and 8 scaled by density. Both call model.setHandler with an anonymous MVPButtonListItemViewModel.Handler. MVPButtonListItemViewModel probably now declares handler and padding as Kotlin var properties. If so, explicit setter calls are at best unidiomatic, and a declared setHandler may no longer exist. The other presenters and MVPCategoryListView are moving the same way, using handler =, amountClickHandler =, currencyPK = and amount =. I follow that pattern and switch to model.handler = object : ... and model.padding = arrayOf(...).

The handler bodies stay as they are: the online-plan branch and the dismiss call in the paid button, and the hideCalculator and hideSoftKeyboard calls in the other. Only the way the values are assigned changes, so runtime behaviour should be identical. I should check that padding keeps the same Array<Int> type, so the assignment still type-checks. I should also check that no Java caller relies on setHandler by a different name. A test could assert that clicking each button still triggers the same view calls.